The restart tests for the profile and settings screens are flaky and incomplete. They wait a fixed second for queued record writes and hope that is enough before starting a second phone on the saved records, so a slow machine can read stale data. When that second phone gives up waiting for a screen, nothing of why it failed comes back. The printed profile also leaves out which gender, meeting preference and "looking for" options were ticked, so choice answers surviving a restart go unchecked.

Today the tests call Phone.pause(1000) with the comment "the record writes are queued", then start a Radio.Other in "show" mode and read its shown buffer after process.waitFor(). Nothing ties that second to the write queue actually draining. And the reader thread may still be appending output when waitFor returns, so shown can be incomplete. Phone.describe only prints StringItem text and TextField strings, so a ChoiceGroup prints just its label. That is why the expected string shows "2. Enter your gender:" with nothing after it.

Rather than tune the sleep, I want a barrier that rides the same queue. RecordStoreManager.getInstance().save takes a KeyedRecord, and the record's key is probably -1 until the write is done. So I can queue an empty marker record under a store of its own, "WRITTEN", and poll its getKey() until it changes. Anything queued earlier should be written by then, assuming the writes run in order. That is worth checking in RecordStoreManager. I cap the poll at 30 seconds and assert, so a stuck queue fails loudly instead of hanging. For describe, I append each selected choice's string followed by a space, for every ChoiceGroup.

Other pieces have to change too. Radio.Other keeps its reader thread and gains awaitEnd, which waits for the process, then joins the reader. OtherPhone prints a FAILED line on any Throwable, and the reader keeps that line. ProfileTest ticks options that differ from the defaults (Female, Friendship), so the restart check proves real persistence and not just the form's starting values.